The GUI tests each carry their own copies of the same setup and wait logic: writing Modelica files into a project, driving File > Open project through the file chooser, and polling the desktop for the selected internal frame. In ProjectTreeTest this is duplicated locally, and its waits check only part of the condition. For example, one check just looks for a title ending in "Decay". This makes the tests longer, harder to keep consistent, and prone to passing on the wrong frame or racing the EDT. The project tree tests should rely on the shared GUI test helpers and wait for an exact frame title.

Right now the test's open(lib) method builds the project by hand. It creates dir/Modelica with mkdirs, writes Decay.mo (and Lib.mo when given) through a local mo(name) helper, presses "Open project", finds the JFileChooser in the dialog, sets the directory, approves it, and then polls until main.getProjectSelected() points at that file. After that it digs the JTree out of the project's left panel. Separately, a private selected() method asks the JDesktopPane for its selected frame. The callers wrap it in waitFor with partial checks, such as instanceof JInternalHtml, or a non-null frame whose title endsWith("Decay").

The shared TestGui class already has openProject(File), which does the same chooser dance and returns the JInternalProject. It is also gaining mo(project, name, text) and selected(title), and other tests such as ProjectJobsTest and SfcToLdTest are being moved onto these helpers. Keeping a parallel copy here means two places to fix whenever the chooser flow or desktop lookup changes. So I want open() to write the files with TestGui.mo, open the project with TestGui.openProject(dir), and take the left panel from the returned project.

For frame selection, an exact title match is stricter than what I have. "Html viewer: Decay" and "Modelica: proj - Decay" are the titles I expect. The old endsWith("Decay") check would also accept any other frame ending in that word. TestGui.selected(title) waits until the selected frame has that exact title and then returns it from the EDT. The old code called selected() again after the wait, and the selection could in principle have changed in between. For the documentation frame I still assert instanceof JInternalHtml on the returned frame, then read the JEditorPane text from that same reference rather than querying the desktop again.

Another option was to keep the local selected() and simply tighten its predicates. But the shared helper is being introduced exactly for this, and the newLD helper in TestGui already relies on it. Duplicating it here would undo the point of the cleanup.

Once the local selected() is gone, its JDesktopPane import becomes unused, so it goes. The JFileChooser import goes too, since the chooser is now driven inside openProject. The static import of TestGui.selected is added. The local mo(name) helper stays for now because other parts of the test may still resolve paths with it; I'll check whether anything still uses it, along with the Files, Window and run imports. TestGui.mo creates the Modelica directory itself, so the explicit mkdirs is no longer needed. One thing to confirm is that openProject waits for the project to become selected before returning; otherwise getLeftPanel could be read too early.

The tests should behave exactly as before. Show Documentation must bring up a JInternalHtml titled "Html viewer: Decay" whose text contains "Decay of x". Open class must select the frame titled "Modelica: proj - Decay" before Simulate is pressed. The tree must still expand its Modelica, Modelica classes and Modelica files nodes after the project opens. If a title doesn't match, the wait in selected fails the test instead of quietly continuing with the wrong frame.